Divider lines in vertical lists go wrong after scrolling. The decoration leaves whichever row happens to be at the bottom of the screen without its divider, so a gap sits there unpainted. In the game list adapters, a row recycled from the last position keeps its line hidden. Every row except the true last item should show its divider, at any scroll position.

In onDraw of VerticalItemDecoration, the loop over attached children breaks when it reaches the last attached child, at index childCount - 1, if lastDividerVisible is false. The old comment already admits that this index is a position among attached views and not an adapter position. So mid-list, the child at the bottom of the screen gets no bottom rect, while getItemOffsets (judging by that comment) has still reserved the spacing below it. The fix is to compare parent.getChildAdapterPosition(child) with getAdapter().getItemCount() - 1. I use continue rather than break, because the last adapter item need not be the last attached child, and children after it in the loop should still be drawn. The first-divider check stays tied to child index 0. One edge case to weigh is that getChildAdapterPosition can return NO_POSITION for views being removed. That matches the last index only when the adapter is empty (NO_POSITION and getItemCount() - 1 are both -1), so otherwise such a view just gets drawn.

The adapters (DownloadGameAdapter, Rank, OpenServer, ChangeAdapter) hide line_of_game_list at the last position but never set it back to visible. A recycled holder therefore keeps the line hidden, and I add the else branch in each. A test should scroll a long list and check that each visible non-last row has its divider and the final item has none.